The startup inventory callback still uses the old billing types and activity methods: the purchase class, `verifyPurchase`, `setState`, and the `access$000` helper. The rest of the app now uses the reworked billing layer. Startup must decide free or full version by the same rule as the menu and options screens, persist that status, and then open the menu.

When the inventory query succeeds, the listener reads the full-version entry and calls `verifyPurchase` on the loading activity. It then calls `setState` with "WAITING" or "LOAD_NEXT", and marks loading done through the unclear `LoadingActivity.access$000`. The billing layer and the other callers have moved to `DeviceRecord`, `isSameDevice` and `saveStatus`. For example, `MenuUpgradeClickListener` and `OptionsResultListener` only unlock for a record belonging to this device. This callback is the one place still on the old names, so it no longer lines up with them.

I'll switch the local to `DeviceRecord`, use `isSameDevice`, and call `saveStatus` so the status is also stored in preferences and not just held in memory. I'll replace the accessor with a direct `loaded = true`, which matches what `SetupListener` now does on its failure path. The failure branch that shows "Failed to query inventory: " stays as it is.

Tests should pin down three things. An unpaid start ends at "WAITING", both in `FingerboardActivity.status` and in the saved preference, and opens `Menu`. A record for another device yields "WAITING". A failed inventory shows the error and starts nothing.